The Robolectric test helpers can find and tap views inside a single screen, but they cannot follow the app from one screen to the next. Tests that open a lesson list from the home screen, open an item, and page through a story cannot be written. I want helpers that open a home tile, follow the screen that a tap starts, and tap a button whose label matches exactly, so that whole user flows get tested.

Right now Views only works inside one activity. It collects the TextViews, checks whether some text is shown, and taps by walking up from the matching view to the nearest ancestor that has a click listener. Tapping a tile or a row only records a started intent under Robolectric. Nothing actually launches the next activity, so a test stops at the first screen. I'll add follow, which takes the next started activity from the shadow, asserts that its component class is the expected screen, and builds that screen with setup() using the same intent. That way the extras flow through just as they do on a device. fromHome puts the setup of MainActivity, the tap, and follow together, because nearly every test starts that way.

The current tap matches by substring, I think, so a single arrow such as "›" could hit "اگلا ›" or other text. tapExactly compares the full text and clicks the TextView itself. If nothing matches it throws an AssertionError. Tests should use it for the story pager arrows, use follow for list-to-detail and prev/next, and check that the intent carried the right item.